The spinner selection listeners in the purchase request form, and in the GRN, GIN and PR item screens, carry null checks around recolouring the selected text. They exist only because our Robolectric tests report a spinner's selection before it is laid out, which a device probably never does. This test-only branching clutters the listeners and hides how the screens really behave. The inventory tests should drive spinners the way a device does, and the listeners should recolour the first child directly.

Today each onItemSelected in PurchaseReqFormFragment checks whether adapterView.getChildAt(0) is non-null before casting it to TextView and setting the text_title colour. This applies to the project, sub-project and level spinners. Similar checks sit in PurReqFlipperAdapter, AddGinDList and GrnFormFragment. On a device, selection is probably reported only after the spinner has laid out its selected view, so the child should exist when the callback runs. The null case appears because Robolectric by default fires the selection at once, before layout. The guard is really there to satisfy the test environment.

I would rather fix the environment than keep the workaround. InventoryTest, the base of the GRN, GIN and PR tests, can set robolectric.useRealSpinnerSelection in a @Before so spinners report a selection once laid out. It must clear the property in the @After, after settle(), so other test classes keep the default behaviour. With that in place, the guards can go from all four files and the listeners recolour the first child unconditionally. The risk is that any path that fires onItemSelected before layout would now throw on a null child. That is exactly what the device-like setting should expose instead of hiding.

Reporting selection on layout changes timing in PurchaseReqTest. The initial "Select" selection now arrives later, and the project list loads asynchronously. So fill() should wait until spinner_project_name has a count of 3 and settle before picking "Skyline Tower". That way the first-row callbacks land before the simulated user's choice, as they would on a device. The tests should pin that the forms fill and submit through this realistic sequence without crashing.